On the landscape image book page, the two halves of a spread are each cropped around their centre, so the parts of the pictures that should meet in the middle of the spread get cut away. Each half should fill its slot the way a centre crop does, but keep in view the side that faces the other half. In right-to-left layouts the sides swap.

CropImageView already scales the drawable by the larger of vw/dw and vh/dh, so it fills its bounds like CENTER_CROP. The vertical offset depends on the CropType: CENTER_TOP pins it to 0, CENTER_BOTTOM to vh − dh·scale, and CENTER centres it. The horizontal offset is always (vw − dw·scale)/2. With only vertical choices there is no way to anchor a picture to its left or right edge, and that is what the page halves need.

I'm adding LEFT_CENTER and RIGHT_CENTER to the enum. dx becomes a `when` on the crop type: 0 for LEFT_CENTER, vw − dw·scale for RIGHT_CENTER, and the centred value otherwise. The exhaustive dy `when` now needs an `else` branch, which centres vertically, so the new types are vertically centred. The existing types keep their behaviour. I'm extending the enum rather than adding a separate horizontal gravity because every mode other than CENTER pins one axis and centres the other. The page UI uses the `cropImageView` DSL builder, calls setCropType, and swaps the sides when rtl.

A test should check that LEFT_CENTER gives dx 0 and RIGHT_CENTER gives vw − dw·scale when the image is wider than its view. It should also check that CENTER_TOP and CENTER_BOTTOM still give the same offsets as before, and that nothing is applied when any dimension is zero.